The login, password-reset, sign-up and purpose-details screens are not covered by the app's dependency injection component, so their injected fields (the shared Picasso instance, the request manager, the presenter factory and the remote-config manager) are never filled in when the screens open. Those screens then fail or misbehave as soon as they touch one of these dependencies. All four activities should receive their dependencies the same way the main screen already does, so that signing in, resetting a password, signing up and browsing a purpose's server list work reliably.

Right now the component only knows how to inject a handful of classes. The app controller and MainActivity among them. For MainActivity there is a public inject method that hands off to a private injectMainActivity2 helper. That helper calls the generated static MembersInjector methods one field at a time, pulling each value from the component's providers, except the adjust helper, which comes from createPreferenceHelper(). LoginActivity, ResetPasswordActivity, SignUpActivity and PurposeDetailsActivity have no such entry points. So whatever @Inject fields they declare, including the picasso field they inherit through BaseActivity, stay null.

I will follow the MainActivity pattern exactly. For each activity I add an overriding inject method that forwards to a private, @CanIgnoreReturnValue helper, and the helper returns the instance. Each helper injects the BaseActivity picasso first and then the activity's own fields. LoginActivity gets its dataManager. ResetPasswordActivity and SignUpActivity get their presenter factory. PurposeDetailsActivity gets its repository field, its own Picasso and the remote-config manager. Each value comes from the providers already in the component: sessionManagerProvider, picassoProvider and providesFirebaseRemoteManagerProvider.

I could instead build MembersInjector objects and call injectMembers on them. The PurposeDetailsActivityMembersInjector class still implements zp2, an interface whose role is unclear. But the rest of the component uses the static-helper style only. So I will drop that interface from the injector class and call its static methods directly, in line with MainActivity_MembersInjector.

The same injector class needs its field targets brought into line with PurposeDetailsActivity. injectObsavexRepository has to write to dataManager, and injectPicasso has to write to picasso4, with the @InjectedFieldSignature strings changed to match. That leaves two Picasso fields on that activity, the inherited one and picasso4, and both receive the same provider value, which is intended. The @Override annotations mean the component interface must declare all four inject methods. I still need to check that each activity calls that method early in onCreate, before it first uses an injected field, or the fields stay null anyway. It is odd that the presenter-factory setters take the value from sessionManagerProvider, so I need to confirm their parameter types accept what that provider gives.

Nearby in SignUpActivity, the alert dialog and color-state-list helpers move to MaterialAlertDialogBuilder and AppCompatResources.getColorStateList. In ServerListAdapter, the list view becomes binding.lvServers, and the QuickConnectPresenter calls and the toast helper switch to their current names. Those are needed for the affected screens to compile against the same code.

A test should launch each of the four activities through the component and check that every injected field is non-null after onCreate. For PurposeDetailsActivity it should also check that dataManager, picasso4 and firebaseRemoteManager are all set, and that picasso4 is the same Picasso the base class received.